The category video list misbehaves in several ways. A server reply that isn't valid JSON leaves the screen stuck, with no error and no further loading. Appended pages notify the list with wrong positions. A failed interstitial load stops ads from ever loading again, and a failed show leaves the user's tapped action undone. Refreshing can race with paging. Leaving the screen leaves the ad timer and network work running. I want each of these failures to recover cleanly, so that the screen always returns to a usable state.

First, the list response path. `onVideosLoaded` catches `JSONException` and does nothing, so a body that isn't JSON, or has no boolean status, leaves the loading state and error views exactly as they were. Nothing can recover from that. The simplest fix is to treat that case like a network failure and route it to `onLoadError(null)`. That reuses whatever the error path already does. I still need to check that `onLoadError` copes with a null `VolleyError`. In the same method, after `videos.addAll(data)`, the call `notifyItemRangeInserted(adapter.getItemCount(), videos.size())` passes the post-insert count as the start and the whole list size as the count. Assuming the adapter's count tracks `videos`, the right range starts at `videos.size() - data.size()` and spans `data.size()` items. An empty page then gives a zero-length notification, which is harmless.

Next, the network plumbing. Every request builds a fresh queue with `Volley.newRequestQueue`, and each queue starts its own dispatcher threads that nothing stops. I'll keep one queue in a field, create it lazily on first use, and stop it in `onDestroy`. Creating it in `onCreate` would also work. Lazy creation keeps the change local to the one place that sends requests. Stopping the queue should also keep late responses from touching views of a destroyed activity. In the same spirit, `adTimer` keeps firing after the activity is gone, so `onDestroy` should cancel it when it isn't null.

The interstitial flow has three gaps. `adRequested` is only cleared by `showInterstitialAd`. When `onAdFailedToLoad` fires, the ad stays null and the timer's condition sees `adRequested` still true forever, so no further load is ever attempted. Clearing the flag in the failure callback lets the timer try again on a later tick. The comment above the timer condition should be updated to say that a failed load also clears the flag. Second, the full-screen callback only handles dismissal. If the ad fails to show, `interstitialAd` stays set and the user's pending action never runs. I'll override `onAdFailedToShowFullScreenContent` to drop the ad and call `handlePendingAction()`.

Third, in `showInterstitialAd` the fallback call to `handlePendingAction()` sits inside the outer conditional, after the inner branch that shows the ad and returns. When the outer condition doesn't hold, the tapped action is simply lost. Moving the call after the outer block means every path that doesn't show an ad runs the action. The show path still returns early and leaves the action to the dismiss or fail callbacks.

`onRefresh` clears the list and notifies the adapter, but it leaves `isLoading` as it was. The emptied list can trigger the scroll listener's load-more check, which could fire a second request alongside the refresh. Setting `isLoading = true` at the start should block that. I should confirm that the response and error paths both reset it through `setLoading(false)` or `onLoadError`, because otherwise paging would stay locked.

Tests should pin down several things. A malformed body should end in the error state with loading cleared. Appending a second page should produce an insertion at the old size with the new page's count. After a failed ad load, a later timer tick should request a new ad. A failed show, or a call where the outer condition doesn't hold, should still run the pending action exactly once. During a refresh, scrolling should not start a second request. After destroy, the timer should no longer fire.